Toasts raised from string resources while checking whether the user may send a chat message go through a generic call. Other code is moving to a toast helper that makes the short duration and the resource-ID argument explicit. This chat screen should follow that convention, so every blocked-send message (system notice, blacklisted contact, low reputation) shows as a short toast. What the user sees and when should not change.

The send-permission check in ChatFragment returns early in several cases, and each one shows a toast built from a string resource. Sending to the system conversation whose id is "100" returns true with conversation_system_notice_toast. A friendEntity marked black, or a chat id found by UserBlackDataBaseManagerAbstract, returns true with one of the black-list messages. For friends whose type is not 2, the reputation rules return false with send_msg_error_toast_2 when blacklist count minus zan count is at least 10 and money is under 200. They return false with send_msg_error_toast_1 when that difference is at least 5 and money is under 20. Every one of these calls ToastUtil.show with an R.string id. That call is ambiguous next to the rest of ToastUtil and is probably being phased out in favour of explicit resource/duration variants.

I am switching each call to ToastUtil.showShortRes. I am not resolving the strings myself with getString, which would add noise and need a context. The conditions, thresholds and return values stay exactly as they are; only the toast call changes. I still need to confirm that showShortRes exists in ToastUtil and resolves the id the same way show did. I also need to grep for other show(R.string...) callers. A test should check that each branch still returns the same boolean and shows the same string.